Three things go wrong in a game. Toggling audio from the pause menu restarts the question clock while the menu is still open. A retried or next level keeps the previous attempt's score. The challenge-completed screen does not show the challenge reward. Pause, scoring and the reward should all behave correctly.

In `showPauseDialog` the listener calls `startTimer(currentTime)` for every action. The audio codes (3 and 4) leave the dialog open, so the countdown runs behind the menu and can expire a question the player cannot see. I only restart the timer for the codes below the audio ones, since those close the dialog. This relies on the audio codes staying the highest values, which is probably worth a note in `PauseDialog`. When a level starts, `currentQuestion` is reset to 0 but `score` is not. A "Try again" then adds to the failed attempt's count, so nine right answers followed by a fresh attempt can pass too easily.

When the final challenge completes, `progressDialog` gets `type = 1` but its `coins` keep whatever the last level set. I set it to `CHALLENGE_COMPLETED_PRICE`. Tests should check these points. The clock stays frozen while audio is toggled in the pause menu. After "Try again", ten correct answers give "Level 1 completed" and nine give "Level 1 failed" with "You scored 9/15.". The completion dialog shows the challenge reward.